The dialog classes in AppDialogs are full of bare magic values. API level checks compare against a literal 19, window backgrounds use `new ColorDrawable(0)` to mean "transparent", and the logo loading dialog sizes its bitmap buffer with a hard-coded 30. Readers have to decode each number. The 30 also has to stay in step with the 30-slot page size used elsewhere for logo paging. I want these values expressed by name so the intent is obvious and the shared page size cannot quietly drift between classes. Dialog behaviour should stay exactly the same.

Every dialog constructor in AppDialogs does the same thing today: ConnectionDialog, ServerConnectionDialog, the retry dialog, and the two loading dialogs. On `Build.VERSION.SDK_INT >= 19` it asserts the window is non-null and sets its background to `new ColorDrawable(0)`, so only the layout's own shape shows. The constructor that stores `logosData`, `start` and `end` also allocates `bitmaps = new Bitmap[30]`. The comment there warns that `end - start` must be at most 29 or the store overflows. None of this is wrong, but 19, 0 and 30 carry meaning that only a comment or outside knowledge supplies.

For the first two there are platform names already. 19 is `Build.VERSION_CODES.KITKAT` and 0 as an ARGB int is `Color.TRANSPARENT`. Using them changes nothing at runtime, because they are compile-time constants with identical values. The comment above the first dialog mentions "colour 0" and needs rewording once the code names the colour itself. `Color` needs an import if the file doesn't already have it.

The 30 is different. It isn't a platform value. It is the app's logo page size: EasyLogoActivity allocates `new Bitmap[3][30]` for its page cache, and the loading dialog's buffer must match that width. I'm putting it into the project's shared AppConstants class as `LOGO_INTERVAL` and using it in both places. I could have added a static constant inside AppDialogs. But the value is shared across classes, and the same effort is moving intent-extra keys, bundle keys, the dialog preferences name and image extensions into AppConstants. Keeping it there gives one source of truth. I'll make sure `LOGO_INTERVAL` is defined as 30, so the overflow bound in the comment still holds. The comment should eventually refer to the constant rather than the literal.

Other files get the same treatment. MainActivity's `<= 32` becomes `Build.VERSION_CODES.S_V2`. The tab-highlight checks `getCurrentTextColor() != -1` become `!= Color.WHITE`. These are value-identical substitutions too. The risk is entirely in the string keys: EasyLogoActivity's puts and EasyEditorActivity's gets must resolve to the same constants. Both sides switch together, so that's consistent. I still need to check that nothing else reads the old literal keys.

Testing should pin down equivalence. On an API 19+ device or emulator, each dialog should still show a transparent window background. Loading a logo range whose `end - start` is 29 should fill the buffer without an ArrayIndexOutOfBoundsException. A unit check that `AppConstants.LOGO_INTERVAL` equals the cache's second dimension would guard the shared assumption. For the key refactor, an instrumentation test could launch EasyEditorActivity with the extras EasyLogoActivity builds and confirm the fields arrive non-default.